When no tooling observers are registered in a non-demo build, the main menu's tooling count never produces a value, so the main menu probably never finishes loading. The main menu should still appear, with a tooling count of zero, just as in demo builds.

In `MenuGroupsInteractor`, the main-menu branch builds `toolingItemsCountFlow`. When `configurationApk.isDemo` is false, it combines `observers.map { it.observe() }` and counts the visible items that are new. Otherwise, as the comment says, nothing is subscribed and the count stays 0. With an empty `observers` list, `combine` over an empty iterable completes without ever emitting. Anything downstream that waits for a first count, probably a combine with `beltaRiaFlow`, then stalls. So a non-demo build without tooling observers gets a main menu that never emits.

The simplest fix is to send the empty case down the existing zero-count path by also requiring `observers.isNotEmpty()`, and to update the comment. I prefer this over a special case inside the combine, because the combine is never built at all. A test should give the interactor an empty observer set in a non-demo configuration and check that the main menu emits with a tooling count of 0. It should also check that a non-empty set still counts visible new items.